The parameters in WishListViewModelFactory have generic names such as paramProvider and paramInteractor. They say nothing about what each argument is for, which makes the factory harder to read and maintain. I want descriptive parameter names that match the field they feed, and behaviour must not change.

Right now the constructor and the static create method both take a Provider named paramProvider, and that value ends up in the interactorProvider field. createViewModel takes paramInteractor and passes it to the WishListViewModel constructor. The names are noise. A reader has to follow the assignment to learn what the argument means. The sibling factories (CallbacksFactory, LayoutManagerFactory, WishListItemListenerFactory, WishListDialogListenerFactory) have the same generic param-prefixed names and are getting the same cleanup, so this file should match them.

I'll name the Provider interactorProvider so it mirrors the field. That means the constructor needs this.interactorProvider to tell the field apart from the parameter, which it already has. createViewModel's argument becomes interactor. The parameter type is still the fully qualified viewmodel.WishListViewModel, and I'm leaving it alone because that's a separate question from naming. Renaming Java parameters doesn't change signatures or callers, so nothing else needs updating. Existing tests that build the view model through create and createViewModel should keep passing unchanged, and they are enough to confirm nothing moved.